The shared price constant that bank and shopping scripts use for stamina potions (item 12625) is named `CONSTANT_ONE`. The name says nothing about what it holds. Give it a descriptive name so readers of scripts and tests can tell it is the stamina potion purchase price.

The tests for the ranged kit banker, bank route, agility, quest and bone scripts all build their expected purchase strings as "12625 x… @" plus `Constants.CONSTANT_ONE`. That opaque name hides that the value is the buy price for a stamina potion. A reader has to look up the value and guess its meaning. I'm renaming it to `STAMINA_POTION_PRICE` rather than inlining a literal in each test. That keeps one source of truth, so the tests still follow the value if the price is tuned. It also keeps the tests tied to whatever the scripts actually queue.

The rename is mechanical, but every reference has to move together or compilation breaks. That includes the constant's declaration, the scripts that queue the potion, and each test. In this test class both assertions change, the level-1 kit and the from-30 kit without bows or arrows. The other tests change in the same way, whether their strings use spaces ("x1 @") or not ("x5@"). The tests should keep pinning the full ordered request list, so this work changes no behaviour, only the name.